Our binding implementation classes for layouts that declare no variables (tea article, tea card, tea chip, navigation, white noise, my-func, agree dialog and others) each carry the same dirty-flag bookkeeping, root tagging and trivial overrides. This repetition is noisy and easy to get out of step. The wanted outcome is that these classes hold only their view wiring, while behaving exactly as before.

Today each of these Impl classes keeps a private mDirtyFlags field. Its private constructor passes a literal 0 to the superclass as the third argument, then clears the root's tag, calls setRootTag(root) and invalidateAll(). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because none of these layouts has a variable, all of that is the same in every class: setVariable and onFieldChange return false, executeBindings only zeroes the flag, and invalidateAll sets it to 1L and requests a rebind. That sameness is why I want it written once in the parent binding classes and not repeated. A per-class helper would still leave each class with its own copy of the overrides.

The superclass constructors therefore stop taking the int argument. Each binding base class, such as ItemTeaArticleBinding, has to change to accept the new argument list and take on the root tagging, the initial invalidation and the synchronized flag handling. Those base classes probably need a look to confirm their constructors line up. The order matters: the root tag is cleared before setRootTag, and the invalidation runs once construction is complete. A test should check that a freshly inflated binding reports pending bindings until executePendingBindings runs and then reports none. It should also check that setVariable returns false, that the root view resolves back to its binding, and that each view field still maps to the right bindings index.